The image picker provider in app.image does not build against the picture selector library. It implements an interface and overrides methods that have short, unclear names (VV_2, HIHMNW, HMWH, WWMVXVI and so on) from a package that does not match the library's real API. The provider should implement the library's PictureSelectorEngine under its real type and method names, so the app compiles and links against the library and the picker still gets our Glide image loader and our per-type layout resources. Readable names also let maintainers tell which hook does what. No behaviour should change.

Today ImageProvider implements VV_2 and overrides ten methods whose names and return types are unclear identifiers under X1.V1UUMNWH1.MVH.MVH. Only three of them do real work. HIHMNW returns GlideImageLoader.getInstance(). HMWH returns an anonymous result listener with empty callbacks. WWMVXVI returns a listener that maps an integer type to a resource id, returning 2131493144 for type 1. The other seven return null. As far as I can tell the behaviour is fine. The problem is that these types are not what the picker library publishes under com.luck.picture.lib, so the class cannot bind to it.

Every member has to be matched to its library counterpart, and the safest guide is the return type rather than the name. HIHMNW returns HIHMNW_2, which is the interface GlideImageLoader implements. GlideImageLoader is being moved to ImageEngine at the same time, so HIHMNW becomes createImageLoaderEngine returning ImageEngine. By the same return-type reasoning, HMWH becomes getResultCallbackListener with an OnResultCallbackListener of LocalMedia, and its MVH callback becomes onResult. WWMVXVI becomes createLayoutResourceListener returning OnInjectLayoutResourceListener, whose single method is getLayoutResourceId(Context, int). The null-returning members become createCompressFileEngine, createLoaderDataEngine (ExtendLoaderEngine), onCreateLoader (IBridgeLoaderFactory), createVideoPlayerEngine, createUriToFileTransformEngine, createSandboxFileEngine and createCompressEngine. Two of these return types look close, VV11WN_2 and VHIVX.VV11WN_2, and only one of them is the layout-listener type, so I need to check that I don't cross them over.

I could write a thin adapter that keeps the unclear interface and forwards to the library. That would leave two parallel vocabularies and would still not make the provider a real PictureSelectorEngine. Renaming in place is smaller. The @Override annotations also turn every wrong pairing into a compile error, which is the check I want. I'll keep the fully qualified names in signatures where the current code already uses them, such as LocalMedia and CompressFileEngine, so the import block only lists the types the class names directly.

The bodies have to stay as they are. The resource id table inside the layout listener keeps its literal values, and the unknown-type fallback keeps returning 0, as its comment says. The engines that return null stay null, so the library uses its defaults. The result listener has a second overridden callback, probably onCancel, that keeps its empty body, but its name still needs to be checked against the library interface. The parameter stays ArrayList, not List, so the override still matches.

Other code must move with this. GlideImageLoader has to implement ImageEngine with loadImage, loadGridImage, loadAlbumCover, pauseRequests and resumeRequests, and use ActivityCompatHelper.assertValidRequest for its context guard. Otherwise createImageLoaderEngine will not type-check. Anything else that refers to VV_2 or the old method names, such as the place that registers this provider with the picker, still needs a look.

A test should confirm that createImageLoaderEngine returns the GlideImageLoader singleton. It should also confirm that getLayoutResourceId returns 2131493144 for type 1 and 0 for an unknown type. Finally, it should check that the engines we do not supply come back null, so nothing unexpectedly starts overriding the library's defaults.